The fragment's observer entry points are named observer1 through observer6, so neither the launcher nor the fragment tells a reader which flow each coroutine watches. They should be renamed after what they observe, with no change in behaviour. That makes the launch list readable and easier to maintain.

Right now launchObservers starts six coroutines, each calling fragment.observer1() through observer6(). Each of those is a one-line suspend function that builds an observer such as CloseMethodObserver or RingtoneIdObserver around the fragment and calls observe(). The numbered names hide that mapping, so anyone reading the launcher has to open the fragment to learn what runs. I'll name each function after its observer class: observeCloseMethod, observeDurationOption, observeDurationOptionCollapsed, observeHideAnimationCollapsed and observeNativePreviewAds. For the last one I'll use observeSelectedRingtone rather than a literal RingtoneId name, since it reads better. While in the fragment, I'll also rename the opaque p0 parameter of the onShowFailed override to message.

This is a pure rename, so the fragment's declarations and the calls in launchObservers must change together, or the build breaks. Launch order and scope cancellation stay the same. Any other callers of the old names still need a search. A test would only need to confirm that all six observers still start and stop with the scope.